The player screen is very hard to read and maintain. Library calls on the view pager, its adapter and the material dialogs go through one-letter names like `a`, `b`, `c` and `e`, so nobody can tell what they do. Calls into the playback controller are misleading: `setVolume(index)` is used to jump to a track, `appendTracks` to replace the queue, and `stopPlayback` to refresh the list. The screen should read clearly, using the libraries' real API and controller methods named for what they do. Behaviour must not change, because misreading these calls invites real bugs.

Right now this fragment drives the pager, adapter and dialogs through names whose meaning is unclear. The fields and calls are `ViewPager.e`, `pagerAdapter.c()` and `MaterialDialog.a` builders chained with `a`, `b`, `c` and `e`. The anonymous callbacks are `MaterialDialog.g`, `.c` and `.d`, and they override `a` and `b`. The same letter means different things depending on its argument. On the builder, `b(String)` sets the content, `b(int)` colours the negative button, and a bare `b()` shows the dialog. Reading a delete-confirmation dialog should not need that kind of decoding.

The playback controller calls are worse, because the names look meaningful but are wrong. Every track jump goes through `setVolume(index)`: on completion, next and previous, the delayed swipe switch, and after a delete. Replacing the queue goes through `appendTracks(list)`, even when the list is the same queue after one track is removed, or a shuffled copy of it. After favouriting or deleting, the code calls `stopPlayback()`. In `Scrolltabs` that method only asks the playlist fragment to refresh and scroll. `onDestroyView` branches on a boolean `getState()`, and the name says nothing about what it checks. I'll rename these to `playAt`, `setQueue`, `getQueue`, `notifyTrackChanged` and `isRepeating`. The rename has to happen on `PlaybackControl` and on every implementor and caller. `Scrolltabs`, `FragmentFiles` and `FragmentPlaylist` are already moving the same way. Other callers of the old names probably exist and still need a look.

The alternative is to leave the odd names and add comments, or wrap the libraries in helper methods. Comments drift, and wrappers add a layer that hides nothing useful. The support library and the material-dialogs builder have real public names: `OnPageChangeListener`, `notifyDataSetChanged`, `Builder`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `cancelable`, `items`, `callback`, `itemsCallback` and `show`. Calling them directly is the plainest result.

The risk is mapping a letter to the wrong method. On the page listener, the three-argument `a` is `onPageScrolled` and the single-int `b` is `onPageScrollStateChanged`. The single-int `a` is `onPageSelected`, which is the one that calls `scheduleTrackChange` when the user is swiping. Swapping the last two would quietly break swipe-to-change. On button callbacks, `b` is `onPositive` and `a` is `onNegative`. In the voice activation dialog, positive means "Hover Hand" and calls `sendSensorProximity`, and negative means "Hands Free" and calls `sendSensorKeyword`. That dialog uses `MaterialDialog.c` where the others use `.g`, but both act as button callbacks, so both become `ButtonCallback`. List callbacks become `ListCallback.onSelection`, and the item index keeps its meaning. The positive and negative colour calls on the voice dialog depend on sensor settings, and they must not be swapped.

The delete flow keeps its branching. If the current track is the last in the queue and also the only one, the queue becomes an empty list and a `stop1` broadcast is sent. If it is the last but not the only one, the track is removed, the queue is set again, and playback moves to the previous index. Otherwise the track is removed and playback continues at the same index. Shuffle still matches the current track's `id` in the shuffled list before setting it as the queue.

Tests should pin the behaviour, not the names. Swiping to a page should trigger a track change only when the user is swiping. Deleting the only track should empty the queue and stop playback. Deleting the last of several should play the previous one. Deleting a middle track should play whatever now sits at that index. Each dialog should show the same title, buttons and colours, and be cancelable or not as it is today. Favouriting from the track options should still refresh the playlist fragment.